The market article section on the feed screen has two related bugs. Each time the section data is set, another observer is attached to the stock market data. Because it is tied to the activity lifecycle, it outlives the fragment's view. Observers pile up, and every stock update fires all of them. Worse, each stock update republishes the article list captured when setData ran. That can wipe out personal-list articles merged in by a fetch that finished earlier. Stock updates should fire once per section, and personal articles should survive them.

Right now `marketArticleSection` calls `financeViewModel.fetchMarketData` and then does `stocksMarketData.observe(activity, Observer { ... })` on every call. Nothing ever removes an earlier observer, and the owner is the activity, not the fragment view. So the observers build up, and one stock emission runs several stale closures. Each closure updates `mainList` with the new stock values and then sets `sectionTeasersData.value` from the `articles` list captured when it was created. If personal lists were merged into `mainList` after that, this overwrites the merged result with an older list.

I can't easily switch the owner to the fragment's view lifecycle here, because the function only receives `activity`. So I'll keep one observer per section instead. A module-level `WeakHashMap` is keyed by the `sectionTeasersData` MutableState, and the value is a `WeakReference` to the last observer. Before registering a new observer, the helper removes the old one from the LiveData. Using weak keys and values means the map doesn't keep dead sections or observers alive. The LiveData itself holds the observer strongly while it is registered, so the reference stays valid as long as it matters. The cast back to `Observer<T>` is unchecked, but the key ties it to the same LiveData call site, so I think it's fine. A different LiveData instance per call would leave the old one unremoved; that is probably not the case, but it deserves a look.

For the stale list, I'll rebuild articles from `mainList` via `Utils.setFullSectionArticlesList(mainList)` and fall back to `articles` if that returns null. Tests should check that repeated setData calls leave one active observer per section state, and that a stock update after a personal-list merge keeps the personal articles.